The reviews screen's callbacks (reply action, replying-state change and the like) are typed as the unclear single-argument interface `fl5`, called through `g`. That doesn't line up with standard Kotlin lambdas, so Kotlin and Java callers need adapters. The callbacks should accept ordinary one-argument Kotlin functions.

Right now `OrientationEffect` holds `onReplyingChange` and `onReplyAction` as `fl5` fields and receives them as `fl5` in its constructor. Sibling classes do the same, including `ReplyClickHandler`, `ReputationContentRecomposer` and `InputSession`. `fl5` looks like a local copy of a one-argument function type with `g` as its call method. Because of that, a plain Kotlin lambda can't be passed without wrapping it, and places like `MainActivityContent` have to build anonymous `fl5` objects. I want every one of these to use `kotlin.jvm.functions.Function1` directly.

The fix has to cover every place that uses `fl5`, not just this class. Field and parameter types move to `Function1` and need the import. Interfaces that extend `fl5`, such as `ErrorMessageParser`, become `Function1` subtypes. Call sites that go through `.g(...)`, such as `ActionInvoker`, switch to `.invoke(...)`, and overrides of `g` become `invoke`. Any `fl5` left anywhere else still needs a project-wide search, otherwise mismatched types will break compilation. I'm keeping the raw `Function1` types in Java to match the existing `Function2` usage instead of adding generics. A check should confirm that a Kotlin lambda passed as `onReplyAction` or `onReplyingChange` is stored and invoked with the expected argument.